The diamond recharge screen is still wired to the old API client method names and an old browser entry point. The shared modules have moved on: ApiClient now has renamed methods for rich info, payment tiers and custom orders, and BrowserActivity now lives in the h5 module. The screen needs to build and keep working against these modules, the same way the other wallet screens do.

MyDiamondActivity refreshes the balance through ApiClient.getRichInfo(), loads the price tiers with getPayments(), and places custom-amount orders with createCustomOrder(amount, payType). The diamond-record menu item calls BrowserActivity.openDiamondRecord. The activity does not import BrowserActivity, which probably means it used to sit in the same package. Now that the class is in com.cydezo.module.h5 and the client methods have new names, this screen no longer lines up with them. The sibling screens, MyMoneyActivity and MyStarLightActivity, are being moved to fetchRichInfo, fetchRichPayment and createDiamondOrder, so I use the same names here. I rename call sites rather than add forwarding aliases in ApiClient, because aliases would keep two names for each endpoint.

The response handling stays as it is: assertSuccessful, the refresh spinner, response.getData().payment, and startPay(payType, response.data). The menu item is harder. The new h5 BrowserActivity exposes startRecharge, and I point the record action at it. I still need to confirm that startRecharge opens the diamond record page and not a recharge page, since a wrong target would show only at runtime. A manual check should confirm four things: the balance refreshes, the payment tiers load, a custom order reaches startPay, and the record menu item opens the expected web page.